In MediaWidget, the private field holding the image painted over the widget while it is active is called overlay2. The name says nothing about its purpose and hints at a first overlay that does not exist. It should be renamed to reflect that it is the focus overlay set through setFocusKey, with behaviour left unchanged.

Right now overlay2 is an ImageSlot that setFocusKey creates lazily on the first call and re-keys with setImageKey on later calls. paintContent draws it over getBoundsRect translated to the screen position, and only when isActive() is true and the slot exists. So the field is the focus highlight in every way except its name. The trailing "2" suggests a sibling overlay, which probably confuses anyone reading the class. I am renaming it to focusOverlay so it matches the setFocusKey API that feeds it, rather than adding a comment or a wrapper.

The field is private, so the rename should stay inside this file: the declaration, the null check and paint call in paintContent, and both branches of setFocusKey. I still want to search the project for any reflective or string-based use of the old name, though that seems unlikely. Null handling and the active-only painting stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should confirm that setFocusKey followed by activation still paints the overlay over the local bounds, and that nothing is painted when the widget is inactive or no key has been set.